The label-choosing screen's presenter uses names that say the wrong thing. The method that fills in a group row is called as if it handled a result. A call that shows or hides the "no data" text reads as if it set a tag colour. The toolbar setup and the search box's submit and text-change callbacks carry names that do not match what they do or the interfaces they implement. Sibling presenters in the label hierarchy are being aligned to the same contracts. The names should say what each method does, so the search popup and group rows can be maintained without guesswork.

Today LabelChoosePresenter overrides `onResult(LabelViewHolder, int)` to bind a group row. It reads `getGroup(position)` and writes the group's `cName` into `holder.nameView`. It hides or shows `R.id.tv_no_data` through `getView4().setTagColor(...)`, passing `View.GONE` or a computed visibility. It sets up the toolbar in `onNavigationBarSetup(ToolbarController, int)`. Its `SearchView.OnQueryTextListener` implements two methods named `a` and `b`. None of these names matches the intent, and the meaning of `a` and `b` is unclear. Only the comments tell the reader that one is the submit callback, which returns false, and the other is the text-change callback, which opens the popup.

The cause is that this presenter hangs off a shared base and view contract, and the names there are misleading too. LabelPresenter and LabelSelectPresenter need the same cleanup, so I want to move them all onto one set of names. The base presenter's group-binding hook becomes `onBindGroup`, which LabelPresenter and LabelSelectPresenter also override. The view method that sets a view's visibility by id becomes `setVisibilityById`. The toolbar hook is now declared as `onResult(ToolbarController, int)`, so this override takes that name and keeps its `super` call. I rename the presenter's overrides to match instead of adding forwarding methods. Aliases would leave two names for one thing and would not fix the reading problem.

The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Their bodies stay as they are: submit still returns false, and change still opens the popup when `isPopupShowing()` is false. Everything else keeps its logic. The `tvVisibility` ternary still makes the list and `tv_no_data` opposite. `clearSearch` still hides the text before it dismisses the keyboard. The toolbar still gets `R.string.choose_label` and the `menu_poi_search` item. The base class, the view interface and the other presenters have to change together with this file, and every caller of the old names needs checking.

A test should pin down three things. First, typing into the search view opens the popup and toggles `tv_no_data` opposite to `lv_search_label`. Second, clearing the search hides the no-data text. Third, group rows still show their category name, and the toolbar shows the choose-label title with the search action.